Every offline ad request currently forces a full device-info refresh, even though that data only needs gathering once at start-up. Repeated requests should no longer redo that work, but they should still prompt a network location update so the second request has reasonably current location data.

Right now the callback builds a second request against the owner's ad space. It sets `retries` to 1 and fills the preview extras with width 1 and normalized host and ad-space strings. Then it calls `DeviceInfo.refresh()` before handing off to `OfflineAdLoader2`. Because the start-up step `DeviceInfoCollector2` now calls `DeviceInfo.refresh()` itself, the per-request refresh is redundant. What this path still lacks is a location update. I will replace the refresh with `LocationUtil.start("network")` rather than moving device refreshing somewhere else in this flow. The start call is probably asynchronous, so this particular request may go out before a new fix arrives. I still need to check how `LocationUtil` behaves when it is called repeatedly.

The config and extras types are changing project-wide: `AdRequestConfig` becomes `AdConfigData` and `AdPreviewInfo` becomes `AdExtras`. This file has to move in step with `OfflineSplashPollTask`, `StrategyRouter` and the new `AdStrategy` interface. Only the type names change, and the assigned field values stay the same. A test should check three things: the request still carries retries 1, width 1 and the normalized title and image URL; no device refresh happens per request; and a network location start is triggered before the loader runs.